When one shot overlaps two soldiers in the same frame, the hit is not handled cleanly. The shot should be spent on the first soldier alone: that soldier dies, the second one keeps living, and every other shot in the level's extras list, including the one just before it, stays in play.

The collision pass probably walks the level's extras and, for each shot, checks it against every monster. Once a shot hits the first soldier it is marked spent and removed. My guess is that the loop keeps going and tests the same shot against the second soldier. That would kill a second enemy with one shot. It could also remove by index a second time, or step the index back twice, which would take out the shot before it in the list. The fix is to stop checking a shot against more monsters as soon as it is used up, so it kills once and is removed once. I would rather do that than guard the removal step alone, because a guard there would still let the second soldier die.

To pin it down, the test places two identical soldiers on the same spot and puts a Hazard at the centre of the first one's hit rect, so it overlaps both. It also adds a separate shot elsewhere earlier in the list. After one frame the test checks three things: the first soldier is dying, the second is not, and the earlier shot is still in extras.